The profile listener only records container opens by the main target when the container is a chest or a shulker box. Furnaces (including blast furnaces and smokers) are ignored, so that player activity goes untracked. Furnace opens should be handled the same way as chests and shulkers.

In the container-open handler, after checking that the player is the main target in a server level, the code takes `event.getContainer()` and returns early unless the menu is a `ChestMenu` or a `ShulkerBoxMenu`. Only after that check does it raycast with `player.pick(5.0D, 0.0f, false)` to find the block position. So any furnace interaction is dropped before it is processed. The fix is to let furnace menus through that same check. I'll test against `AbstractFurnaceMenu`, not the concrete `FurnaceMenu`. That way blast furnace and smoker menus are covered by one clause, which probably works if they share that base class in this mapping. It needs the matching import.

Edge case: the code after the check may assume chest-like blocks, for example by using `BlockTags` or something specific to chests or shulkers. That still needs a look so furnace positions are classified or stored correctly. Other consumers of the recorded data may also need to learn about furnaces. A test should confirm that opening a furnace, blast furnace and smoker as the main target is recorded at the raycast position, and that other menus are still ignored.